The exclusivity-agreement service interface declares every remote call as returning `io.reactivex.rxjava3.core.p`, and its doc comment says responses are "wrapped in p". It is unclear what `p` is. It is not the public RxJava single-value type these one-shot calls are meant to return. Implementers and callers have no clear contract, and the code does not line up cleanly with normal RxJava usage. Each call should plainly return an RxJava `Single` of its response, with the documentation saying the same.

Today `ExclusivityAgreementService` has five methods: `createExclusivityAgreementRetailer`, `getRetailerProtectionZone`, `getRelationshipSummaryCardDetails`, `getRetailerAvailabilityWithBrand` and `getBrandProductRecommendations`. All of them return `p<...Response>`, using a type imported from `io.reactivex.rxjava3.core` under the unclear name `p`. Each is a single request/response remote call, which matches RxJava's `Single`. I will switch the import and each return type to `Single` and update the interface comment so it says "wrapped in Single". The parameter lists stay exactly as they are. That includes the notes warning that `firstToken`/`secondToken`, and `req`/`brandToken`, are plain Strings that compile if swapped, so the order must be kept. This is a type fix only. Reordering parameters or adding wrapper types for the tokens would be a separate and riskier change.

Other signatures use the same `p` type and have to move in step, or implementations and callers will not line up. These include `ExclusivityRepository`, `ExclusivityAgreementRepository`, `ExclusivityAvailabilityRepository`, `ExclusivityUseCase.observeForRetailer`, `CartBagObserver`, `SampleRequestService`/`SampleRequestRepository`, `AchRemoteSource`, `RetailerPosRepository` and the Kotlin `BrandCartRepository`. I will leave other unclear types alone, such as `single.h`, `single.m` and `observable.p0`, since they are outside this task. Concrete implementations and call sites probably still need a look to make sure they build and return real `Single` instances.

A test should pin down that a fake or real implementation of each service method compiles against `Single` and emits exactly one response that a subscriber receives. It should also check that arguments still reach the backend in the documented order.